The armor element classes name the local that holds each set's shared armor material `enuma`. That name says nothing about what the variable holds. In the titan armor element it is the material that the helmet, chest, legs and boots all share, and each piece's supplier captures it. Anyone reading or editing these classes has to work out from context what `enuma` is. The sets should use a clear, descriptive name for this variable, and use it the same way across all the armor elements. Registration, stats, textures and sound must not change.

In the titan armor element the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the "TITANARMOR" name, the "tagmod:titanarmor_" texture prefix, factor 25, slot values {3, 5, 6, 4}, enchantability 9, the "tagmod:tallmanhurt" sound and toughness 2F. The result goes into a local called `enuma`. Four suppliers are then added to `elements.items`, one per slot from HEAD down to FEET, and each captures `enuma` in its lambda. The existing comment already says that all four pieces share the material. The only trouble is the name. `enuma` is unclear and does not say that the value is an armor material, so the comments above it have to carry that meaning.

I'm renaming the local to `armorMaterial`. It says exactly what the value is and fits the declared type. A shorter name such as `material` would also work. I'd rather use the same name in every armor element so the sets read alike, and the northern plate, town guard, industrial soldier and vigilant elements get the same rename. The industrial soldier element has a comment that refers to `enuma` by name, so that comment changes too. Otherwise it would point at a variable that no longer exists. I will also check the other armor elements and comments in the project for any remaining `enuma` references.

The value is a local captured by lambdas, and it is effectively final either way. The rename does not change how the capture works. Nothing outside the constructor can refer to it, so no other code breaks. The constructor arguments, registry names, unlocalized names, creative tab and slot order all stay as they are. Each element registers its material under its own string name, which does not depend on the Java identifier. The one thing that could go wrong is a missed occurrence, and the compiler would catch that as an unresolved symbol.

There is no behavior to test beyond what exists now. The project should compile, and the four titan pieces should still register as titanarmorhelmet, titanarmorbody, titanarmorlegs and titanarmorboots with the same armor values, durability and texture prefix. A quick check that no `enuma` is left anywhere in the armor elements would confirm the rename is complete.